Title labels in this lambda read spacing values like Dimens.contentPadding and Dimens.itemPadding as bare static fields. The dimension and colour holders used across the UI now expose their values only through a singleton instance and getters, so these reads no longer fit. Every title label should get its padding through that accessor while keeping the same values and rendering.

Both branches of DifficultyTitleLambda build an M5.b text call. Each one pads with androidx.compose.foundation.layout.a_2.m over i0.n_2.a. The first branch passes Dimens.contentPadding and the literal 2. The second passes Dimens.contentPadding and Dimens.itemPadding. These are static field reads, but Dimens and DimensionValues are moving to an object-style shape where values are reached through INSTANCE and getters. The same switch is happening in ScreenLambda, PassportTrailHeader, PriceTextLambda, EventTitleDateText and others, so every caller has to change together or it stops compiling. I swap each bare field for Dimens.INSTANCE.getContentPadding() or getItemPadding(). I considered keeping static aliases on Dimens, but that leaves two ways to reach the same value, and the other call sites are already on the INSTANCE form.

The literal 2 in the first branch stays; it is probably a default-argument mask, not a dimension, so it is not a Dimens read. The color, font weight, text style, the 196656 flags and the 65496 mask all stay as they are. The change does not touch this lambda's color, so no DimensionValues reads here need to move. Other callers of these fields outside the files I'm already editing still need a look. A test, or a screenshot comparison, should confirm that both title variants still render with the same horizontal and vertical padding as before.